After a failed re-login on screen-on, for example with no network, the app never tries to log in again at later wake-ups. The user stays on a stale session until restart. Every new wake-up should retry the login if the previous attempt failed.

ScreenOnReceiver listens for user-present and screen-on. It starts a re-login only when isConnection shows no re-login pending: on screen-on while unlocked, or on user-present. The flag is probably set when a re-login starts and cleared only in onLoginSuccess. When the login fails, say with no active network, the app ends up on GuestActivity and onLoginSuccess never comes. The flag stays stuck, so every later screen-on or unlock is ignored.

I could clear the flag on each failure path, but failures can route through other screens and I would have to find all of them. Screen-off is a clear end of one wake-up, so I will also register for ACTION_SCREEN_OFF and reset isConnection when it arrives. This uses the same receiver, so the registration and the unregistration in onDestroy stay paired. One edge case: if the screen goes off while a login is still running, the next wake may start a second attempt, which I think is acceptable. A test should pin it down: with no network, a power press shows GuestActivity; after going back to the main screen, a second power press shows GuestActivity again.